The coupon list shows icons on the wrong rows. When a coupon has no picture, every icon after it moves up one row. When the next page arrives while the first page's icons are still downloading, icons from both pages mix out of order. Leaving the page while an icon downloads leaves a background thread hanging, and it can crash. Each icon should stay on its own row. A coupon without a picture should keep the placeholder. Closing the page should end the background loading without errors.

Each time data arrives, the body starts a loader thread. It walks the coupon items. It either reads a cached bitmap into vecBitmap, or it calls SendXml.sendDownLoadImg and waits on objLock until DownImageBackInterface notifies it. The adapter relies on vecBitmap growing in the same order as its items. When an item has an empty image address, the loop does `continue` and adds nothing, so every later bitmap lands one row too high. The callback also calls notify before it adds the downloaded bitmap. The loader can therefore wake up and add the next cached icon first. A second page starts a second loader while the first may still be waiting, and both append to the same vector at once.

Teardown has its own problems. backMethod sets objLock to null, and the callback then skips its notify. A loader that is waiting therefore never wakes, and the thread lingers. Any loader that later reaches `synchronized (objLock)` with a null field throws outside the try block. The call to `file.getFileName` also sits outside the try, and the comment says backMethod clears `file` too. The final `listView.post` calls listAdapter.notifyDataSetChanged without a null check, so it can throw once the page is closed.

My plan is to keep the one-at-a-time design and fix the ordering. Each loader captures the current objLock in a local `lock` and synchronizes on that. It can no longer lock on null, and it stops once the field is null, because I add `objLock != null` to the loop condition. A missing address adds a null entry, so the row keeps pic_wait1 and later icons stay aligned. The null-address check and the getFileName call move inside the try. In the callback, notify moves after the bitmap is added, and it stays guarded by `objLock != null`. For overlapping pages, I keep a `loader` field. Each new thread joins the previous one before it starts, so page two's icons follow page one's. A shared queue or a single long-lived worker would also work, but the join is much smaller and keeps the existing wait/notify flow intact.

backMethod has to notify the lock before it nulls the field, so a loader blocked in wait() wakes up. The loader then sees objLock null and leaves the loop. The callback's early return when file or listAdapter is null is fine, because backMethod has already done the wake-up. The closing refresh goes through activity.runOnUiThread and checks that listAdapter is not null.

Some edge cases remain. After teardown, vecBitmap may be null while the loader is still inside the try. That exception is caught, and the loop condition ends the thread. A chained loader whose predecessor ended because of teardown also sees objLock null and ends at once. The join is not interruptible in practice, and an InterruptedException just lets the thread go on. The listAdapter notify in the callback runs on whatever thread the download calls back on, as before. Whether that thread is always the UI thread probably still needs a look.

The test should load twelve coupons with the third lacking a picture. It should go back while the first icon downloads and check that no Body_ListView_coupon frames remain on new threads and that no uncaught exceptions occur. Then it should reopen the page, with the two page-two icons cached at distinct widths, and scroll to the end. It should assert the per-row widths: 80 for downloaded icons, a placeholder on row three, then 7 and 8 on the last two rows.